A polygon that has been serialized and read back cannot be copied or queried. Its vertex and light-point arrays are absent after reading, but the copy constructor still indexes them and fails with a null dereference as soon as the vertex count is nonzero. getVertex fails in the same way. A read-back polygon should copy cleanly, keeping its vertex count and its stored normal, and getVertex should return null instead of failing.

Today the copy constructor takes i_vertices and i_lightpoints from the source and always allocates vertex_points of that size. It then loops over the count and reads copyme.vertex_points[i], which fails at once when the source's array is null. The light-point loop has a similar gap. light_points is only allocated when the source has one, yet the loop runs up to i_lightpoints anyway, so a source with a nonzero count and no array also fails there. After the loops the constructor rebuilds the normal from the vertices with fromveca and related vectors, and that cannot work without vertices. getVertex only checks i < i_vertices, so it also indexes a null array.

I don't want to zero the counts on a read-back polygon. Callers probably still rely on i_vertices, and the copy should report the same count as the source. Filling the arrays with empty vertices is also wrong, because the normal would then be computed from nothing. Instead, vertex_points is allocated only when the source has one, and both loops also check that their target array is non-null. When there are no vertices, the constructor copies the source's polygon_normal and returns early, skipping the recomputation. This path assumes the read-back source still holds its normal, which probably survives serialization along with the counts. getVertex gains a null check on vertex_points. A test should write a polygon with counts and a normal but no arrays, read it back, and check three things: getVertex(0) is null, the copy keeps i_vertices, and the copy keeps the normal.